The login callback and its sibling response handlers keep their owning activity in fields with opaque numbered names like activity3, which say nothing about what they hold. Each field should be named for the activity it refers to, so the callbacks read clearly and are easier to maintain.

LoginCallback keeps a final LoginActivity field named activity3. It uses that field to log under the activity's className, to read the stored token through WeiboTokenStore.load, to call loginWithToken, and to show an error toast. The number carries no meaning and does not match the numbering in the related handlers. In those handlers, the numbers look like a running count across classes and have nothing to do with the class itself. I am renaming the field to loginActivity, which matches what the other login handler's field becomes. I am not dropping the field and reaching the activity through the context passed to super, because the code needs the concrete LoginActivity type for className and loginWithToken.

This is a pure rename. Behaviour stays the same: showMessage still reloads the token from the store instead of using the callback string, and showError still logs and toasts. The constructor's parameter names do not change.

The field is package-visible and final, so other classes in the package could read it. Before renaming I need to search for references to activity3 and update any I find. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing login flow still working.